When the home interstitial ad finishes loading after the idle counter has gone past 20, the delayed show is skipped whenever the home activity reference is null, even though showing is otherwise allowed. The ad should still be scheduled whenever showing is permitted, so it isn't lost.

Right now, in HomeInterstitialAdListener, when HomeNoActionInsertPageUtil.counter is above 20 the listener posts HomeInterstitialTask.INSTANCE to MainThreadExecutor with a 10-second delay. It only does this if HomeNoActionInsertPageUtil.homeActivity is non-null and canShow is true. The activity check happens at load time. But the task runs ten seconds later, so a reference captured now does not say whether an activity will be there when the task fires. That check probably blocks a valid show if the activity reference is only briefly unset when the load callback arrives.

I'll drop the homeActivity guard and keep canShow as the only gate, leaving the else branch that calls onAdReady untouched. That moves responsibility for a missing activity to HomeInterstitialTask. I still need to confirm it handles a null homeActivity gracefully when it runs. A test should check that the task is posted when canShow is true and homeActivity is null, and that it is not posted when canShow is false.